Closing the SDK menu leaves its embedded pages running. The customer-service page hosted inside the menu, and the question list that page hosts, are never paused or destroyed with the menu, so they outlive it. They should follow the menu's lifecycle and be destroyed when the menu is closed, so no orphaned activities stay behind.

Right now MenuActivity starts each tab's activity through a LocalActivityManager and places its decor view in the frame. Its onDestroy only clears the showing flag on XTApiFactory and never tells the manager anything about resume, pause or destroy. CustomerActivity has the same gap: it calls dispatchCreate before its first startActivity, and after that the embedded question list gets no lifecycle events. So when the menu goes away, the nested activities are never destroyed. The fix follows the usual ActivityGroup pattern. The menu forwards dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). CustomerActivity does the same, pausing and destroying its child before calling super and resuming it after super. That way the chain cascades from the menu to the customer page to the question list. I prefer this over having the close button end each child by hand, because every way the menu can be torn down then goes through the same path.

The test should build MenuActivity with a Robolectric ActivityController, open the waiter tab, and open the first question type. It should keep the question-list activity, then press view_close_menu and drive the controller through pause, stop and destroy. Finally it asserts that both the customer activity (the context of the types list) and the question activity report isDestroyed().